The glucose settings screen and the main settings screen keep the selected glucose unit in a variable named glucose_Mes. The name is unclear, uses an underscore unlike the surrounding camelCase fields, and does not match the "GlucoseMeasureType" preference key it mirrors. The weight and height screens have similar misspelled names such as stordedMeasurType. I want these names made readable and consistent, with no change in behaviour, so the unit-conversion logic is easier to follow and to review.

In the glucose settings activity, the field glucose_Mes holds the value read from the "GlucoseMeasureType" preference, defaulting to 1. A value of 1 means mg/dL and 2 means mmol/L. The field decides the unit label. It also decides whether stored values are divided by 18 for display, and whether the goal and start-glucose entries are multiplied by 18 before saving, since storage is always in mg/dL. The logic is correct. The name just hides what it means, so anyone reading the conversion branches has to look up what "Mes" stands for.

I'll rename the field to glucoseMeasureType so it matches the preference key, and update the three places that compare it to 2. This is a purely local rename of a private field, so nothing outside the class depends on it. The preference key itself stays exactly as it is, because changing it would orphan users' saved settings. The same goes for the constants 18f and the 1/2 encoding.

The renames in the other files are the same kind of cleanup. The settings screen has a local glucose_Mes that gets the same new name. The weight and height screens use stordedMeasurType, which becomes storedWeightMeasure or storedHeightMeasure depending on which preference it reads. A dialog callback also gets conventional parameter names. No test is needed beyond confirming that everything still builds and that the conversions still work: 72 mg/dL should display as 4.0 mmol/L, and an entry of 5.5 mmol/L should store as 99 mg/dL.